The magnifier touch listener sizes its popup and vertical offset through opaque library calls, `com.renvozo.library.util.c.a.h()` and `.a()`. From these names nobody can tell that they mean screen width and display density. The listener should get those values from the readable device/screen utility the library now provides, and the magnifier's size and placement should stay the same.

Right now `magnifierSize` starts at `c.a.h() / 6`. `magnifierYOffset` is `47 * c.a.a()` cast to int. Later, when the magnifier is smaller than that default, the listener compares half the smaller side of `borderRect` against `c.a.h() / 6`. It either shrinks to that half-side or resets to the default. Going by the class comment ("a sixth of the screen dimension") and the 47 multiplier, `h()` is probably screen width in pixels and `a()` is probably density, but that mapping still needs confirming before I swap them. The new `DeviceUtil` offers `getScreenWidth()` and `getDensity()` without a Context, both backed by the application's display metrics. That fits static initializers, where this listener has no Context yet. So I'll use those overloads rather than pass `context` around.

The arithmetic stays exactly as it is: divide by 6, multiply by 47, and the `<` and `<=` comparisons. Only the source of each value changes. One edge case matters. `getScreenWidth` follows rotation, so the static field is fixed by whatever orientation the class loads in. That is probably how the old call behaved too, but it's worth checking. Other callers, such as `CameraModel`, already use the new utility. A test should check that the default size equals screen width / 6 and the offset equals (int)(47 × density).